When I open settings from the tables screen and press Back, the table tabs come back blank or wrong. The tab pages are held by the activity rather than by the tables screen. The pages should leave together with the screen and show their tables again on return.

FragmenStolMenu currently builds its TabAdapter from the activity. The comment there says requireNonNull throws when the fragment is not attached. So the ViewPager2 pages are registered in the activity's fragment manager. When the user opens settings, the tables screen is replaced, but its pages stay behind in the activity. After Back, the view is made again and a new adapter is created, but it runs into those leftover page fragments instead of owning its own pages. I want the adapter bound to this fragment. Then the pages live in the child fragment manager and follow this screen's lifecycle.

This means changing TabAdapter's constructor to take a Fragment and call super with it. It can still get the activity through requireActivity, so Objects.requireNonNull(getActivity()) is no longer needed here. The list tasks in the page fragments should also stop clearing the shared static lists in onPreExecute. Instead they should fill a local list in the background and swap it into the shared list in onPostExecute, on the UI thread.

A test should cover this path. After opening settings, the activity should hold only the settings fragment. After Back, both tabs should show their tables again. A second test should recreate the screen while a table check is still pending and confirm that nothing opens, meaning no toast appears.